The SQL formatter chooses a word's case from how the lexer classifies it, not from what the word does in the statement. Column names that are also non-reserved keywords, such as NAME, TYPE or ID, get the keyword case. Built-in function names such as SUM or COUNT get the identifier case. Output ends up mixed and inconsistent, in both full formatting and the adjust-case-only mode. Identifiers should take the identifier case and built-in functions called without a schema should take the keyword case. A function called with a schema, such as LIB.UPPER, should be cased like any other name.

Today `SqlFormattingBuffer.adjustCase` looks only at the token. A token of kind `TK__identifier` gets `uppercaseIdentifier`. Any other token that is not a literal and starts with a letter gets the keyword case. The lexer cannot tell a column called NAME from the keyword NAME, so a non-reserved keyword used as a column gets the keyword case. The lexer does not treat SUM or COUNT as keywords either, so they get the identifier case. Users expect the opposite in both situations. The existing tests already encode this wrong result: the "sum(o.qty * o.price)" and "Sum(O.Qty * O.Price)" expectations.

The role of a word is only known from the parse tree, so I want the case decision to come from there. I will add a static `names(Ast, Map<IToken, Boolean>)` that walks the tree. It records the left token of every node that `AstUtil.isIdentifier` accepts. The value is true when that identifier is the name of a built-in call. That means the parent is an `Iset_fn`, the identifier is its first token, and the parent does not sit under `Iqual_fn` or `Iqual_fn2`. Those are probably the schema-qualified call forms. Finally, the uppercased name (using `Locale.ROOT`, so the check does not depend on the user's locale) must be among the built-in functions. `getAllChildren_2` may return null, so the walk guards against that and skips null children.

For the list of built-ins I could hard-code names in the formatter. But content assist already keeps them in `BuiltInFunctionCategoryCompletionItem.BUILTIN_FUNCTIONS`, grouped by category as `SyntaxKeywordEntry` items. Flattening their contents into a static set keeps one source of truth, so the formatter and the completion list cannot drift apart. The alternative of special-casing more token kinds in `adjustCase` cannot work, because the same token kind is a keyword in one place and a name in another.

`adjustCase` will then consult the map first. If the token has an entry, it takes the identifier case unless the entry says built-in, in which case it falls through to the keyword case. Tokens with no entry keep the old rule based on `TK__identifier`, so keywords, literals and anything the tree walk misses behave as before. The map is keyed by the `IToken` objects from the parser's stream. That works because the buffer and the adjust-case path both read tokens from that same stream. Quoted identifiers still go through `uppercaseIdentifier`, which the doc says keeps them as written. An identifier that spans more than one token would only have its left token recorded, and I'll accept that.

Other code has to follow. The buffer's constructor needs the map. `SqlAstFormatter` must compute it once per statement, before the `isAdjustCaseOnly` branch, so that mode gets the same casing. That means fetching `root` earlier. The map is then handed to each new buffer on every walk, and to its private `adjustCase`. The class comment should be updated to say that case follows the tree.

Tests should pin down several things. With keyword LOWER and identifier UPPER, as the settings call is written in the new test, NAME, TYPE and ID become upper while UPPER and COUNT become lower. The swapped setting gives the mirror result. "LIB.UPPER(X)" comes out as "lib.upper(x)", because a schema-qualified call is an ordinary name. The two existing query tests change to "SUM(" and "sum(" respectively.